The home screen's scroll handler, which toggles the collapsed toolbar, is attached in a way that outlives the fragment's view. It keeps reacting after the view is destroyed or rebuilt, and it reacts to scrolling anywhere in the window. It should follow the home scroll container only and go away with that view.

Right now setupScrollListener registers through svContainer.viewTreeObserver.addOnScrollChangedListener. That observer belongs to the whole view tree, not to svContainer. The callback therefore runs on scroll changes anywhere in the hierarchy, and nothing ever removes it. When the fragment's view is destroyed and recreated, the old lambda probably stays registered, still holding the old binding. Each call to setupScrollListener also stacks another listener. That can leak the view and touch a stale binding.

I'll switch to svContainer's own setOnScrollChangeListener. NestedScrollView keeps one listener per view: setting it again replaces the old one, and it is discarded along with the view, so no manual removal in onDestroyView is needed. I write the lambda with explicit NestedScrollView and Int parameters so it resolves to the NestedScrollView overload, not the platform View one that needs a newer API level. The body still reads svContainer.scrollY, so the threshold logic stays the same: scrollY 301 shows the collapsed toolbar and 300 hides it. A test should check that behaviour at the threshold. It should also check that after the view is recreated, one scroll runs the handler exactly once and does not touch the old binding.